In TimelineActivity's result handling, the index that AddFast returns is held in a local called `pos1`. The name says nothing about what it holds, so the update-or-delete branch is harder to read. The variable should have a name that says it is the returned update position. Behavior must stay the same.

Right now the handler reads the `updatepos` extra with a default of -1 and stores it in `pos1`. It then either replaces the entry in `historyDataArrayList` with the returned `HistoryData` or removes it, and in both cases calls `notifyDataSetChanged` on `fastHistoryAdapter`. The name `pos1` suggests there is a second position somewhere and hides where the value comes from. I'm renaming it to `updatePos` so it matches the extra key `updatepos`. The existing comments already describe it that way.

This is a rename of a local inside one method, so nothing outside the method needs to change. I'll keep the -1 default and the comment saying it is not a valid index. If AddFast ever leaves out the extra, `set` and `remove` will still fail exactly as they do now. A test isn't strictly needed, though an existing result-handling test should still pass unchanged.